The home screen gives no sign when the user has an order in progress. The active-order button should appear whenever the user has at least one running order and stay hidden otherwise, so people can get back to tracking their delivery without digging through menus.

Right now HomeFragment implements HomeView with callbacks for the city-change dialog, SyneVik credentials, service status and the shake game. Nothing in the view contract carries the user's running orders to the screen, so the activeAction button in HomeFragmentBinding has nothing driving its visibility. I plan to add a showActiveOrders callback to HomeView that takes the list of ActiveOrdersItem and a showLoading flag. HomeFragment implements it by setting activeAction to VISIBLE for a non-empty list and GONE for an empty one. I keep this as a view method the presenter calls. The fragment should not fetch or inspect orders itself, which fits the existing MVP split.

For now the fragment ignores showLoading. The presenter still needs a look to confirm it really calls this method when the home layout loads. Binding may be null after the view is destroyed, so I use safe calls. A test should check that an empty list hides the button and a single item shows it.